The IFSC city search screen is out of step with the shared search layout and the application view-model. Its results list, empty-state image and the tab-section view it borrows a context from now go by different names, and so does the city-search presenter accessor. The screen should use the current names so the project builds and the city search works as before: listing results, showing the "no result found" state, and getting its presenter.

Right now `IfscCitySearchController` sets up its adapter on `headerSection.recyclerView` with nested scrolling and a `LinearLayoutManager`. For an empty result it sets `listSection.messageText` from a string resolved through `tabSection.contentLayout`'s context, and puts `ic_no_search_result` on `listSection.iconImage`. `createPresenter` calls `citySearchPresenter()` on the view model. The shared search layout and the view-model accessor are being renamed across the search screens, and the other controllers are moving to `rvContent`, `rootLayout`, `illustrationImage` and shorter accessor names such as `branchFetch()`. This screen has to follow, or its generated binding fields and accessor calls no longer resolve.

I'll swap the references one for one: `rvContent` for the list, `rootLayout` for the context lookup, `illustrationImage` for the empty-state icon, and `citySearch()` for the presenter. `messageText` keeps its name. The context only loads a string resource, so any view in the tab section works; I'll use `rootLayout` because two of the sibling screens use it too. Nothing else should change: the adapter callback, the keyboard hiding and the empty-state resources stay the same. A check should confirm the module compiles, that the list gets its adapter and layout manager, and that an empty search shows the "no result found" text and image.